The tax calculation screen wraps each bracket's tax expression in a `(float)` cast that does nothing, because the expression already produces a float. Other screens cast `findViewById` results or add extra parentheses around them. These leftovers trigger redundant-cast warnings and make the bracket arithmetic harder to read. That matters here, because each bracket's threshold and rate need to be checkable by eye. Please clean these up so the code compiles without those warnings. The computed tax for every income bracket, and everything the screens display, must stay exactly the same.

In `DetailActivity`, each income bracket is chosen by comparing `intFormala` against inclusive ranges such as 5001 to 20000 or 35001 to 50000. Each branch then sets `total_cukai` to the income above the bracket's floor, divided by `100.0F` and multiplied by the bracket rate as a float literal. That result is wrapped in an explicit `(float)` cast. The branch also fills in `tvCuakai`, `amaun`, `peratus` and `peratus2`, and sets the fixed base amount in `dudu`.

The cast is dead weight. Dividing by `100.0F` already promotes the subtraction to float, as long as `intFormala` is an int (which the name suggests), and the multiplication by a float literal keeps it float. So the cast converts a float to a float. Before I remove it, I want to confirm the declared types of `intFormala` and `total_cukai`. If `intFormala` were a double, the expression would be double, the cast would actually narrow it, and removing it would break compilation on the float assignment. The compiler will catch that case, and the redundant-cast warning the IDE raises on these lines is a good sign that the expression really is float already.

I could go further and restructure the whole chain into a table of floors, rates and base amounts. The repetition invites that. But it would change how the displayed strings and `dudu` are tied to each branch, and this task is only about redundant casts, not the shape of the bracket logic. Keeping each branch's arithmetic the same, minus the cast and its outer parentheses, means anyone comparing thresholds and rates against the published schedule sees the same numbers in the same places. I apply the same treatment to every branch of this chain that carries the cast, including the ones I'm not otherwise editing, so no stray warning is left behind.

The same cleanup belongs in the other activities. In `MainActivity`, fields such as `gaji`, `kira` and `set` are assigned `findViewById` results with `(EditText)` or `(Button)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant, just like the neighbouring `sewa` and `lain` assignments that already omit them. In `InterActivity`, `mNextLevelButton` is assigned through a needless pair of parentheses. Both are pure syntax changes; the surrounding listener setup and `setEnabled(false)` remain as they are.

I have to get the edge cases right at the bracket boundaries. Because the ranges are inclusive with gaps of one, values like 20000 and 20001 land in different branches, and none of that logic is touched. Float rounding is unchanged as well, since removing a float-to-float conversion cannot alter any intermediate value. Large incomes in the top bracket, from 2000001 upward, go through the identical multiply and divide.

A test should pin the computed tax at a few representative incomes and at each side of several boundaries. The comment on the 3% bracket gives a concrete anchor: an income of 25000 should yield 150 from the marginal part plus the fixed 150, for 300 in total. Similar checks at 5000, 5001, 35001 and 2000001 would confirm that both `total_cukai` and `dudu` match what they were before. For the view lookups, launching each activity and confirming the fields bind without a ClassCastException is enough.